Creating a lighting project of a type other than 0 asks for its address as a region picked from a list, level by level. When the region takes two steps to reach, such as a country and then a region inside it, the project is not saved with the chain of locations actually chosen. The last tap, the one that ends the choice, is lost from the result. Projects should record the full chain the user picked, for example "DE,DE-BE" for Germany then Berlin. The location is what the project is filed under, so a wrong or partial chain files it in the wrong place.

In RegionListFragment's item click handler, the tapped row is read from contactList by position. If it is a RegionViewBean, another level opens. Otherwise the row is marked as selected and mActivity.selectLeafNode() is called, which returns the whole chain to the caller. Only after that branch does the handler store the row's key in mLocationId. The comment there says so outright: because this runs after selectLeafNode, the chosen leaf's key does not reach the result, and only a tapped region's key stays for its level. So in a two-step pick the first level's key is recorded, but the second level's key is not stored when the chain is collected. The result probably carries a missing or stale value for that level instead of "DE-BE".

The cause is ordering, so the fix is ordering. I assign mLocationId = cii.key right after reading cii and before deciding whether to open a level or finish. I also drop the comment that described the old order, since it would become wrong. Another option would be to pass the leaf's key into selectLeafNode and have the activity use it for the last level. That changes the activity's contract and splits how a level reports its choice between two paths. Every level already exposes its choice through mLocationId, so setting it before anything reads it keeps a single path. It also leaves the "positions line up" remark about contactList true and untouched.

For a region row, the only difference is that mLocationId is set before the next level opens rather than after. The next level is probably built without reading this fragment's field, so nothing changes there, but that is worth a glance in the activity. If the user goes back and taps a different row at the same level, the field is simply overwritten with the newer key, as before. A one-step pick, where the first level's row is already a leaf, now records its key too, which it also lacked before.

Nothing else should need to change if selectLeafNode gathers each fragment's mLocationId. I should still confirm how the activity joins them, with commas and top level first, since the test relies on that format.

The test goes in CreateProjectRouteTest and follows the real route. It logs in with a home, opens FamilyHomeActivity, and starts CreateProjectActivity with type 1 the way the type picker does. It fills name, manager and contact, clicks the address item, and builds RegionListActivity from the intent started for a result. A helper waits until the fragment for the given level exists and its framelayout holds the list. It then finds the adapter item whose ContactItemInterface key matches and performs an item click on it. Tapping "DE" at level 1 and "DE-BE" at level 2 should finish the region screen. Its result intent is fed back to the create screen, then the test waits for the next button to enable and clicks it. Once the project "Park lights" exists on the test cloud server, the test asserts its regionLocationId is exactly "DE,DE-BE". That pins both the presence of the leaf key and the order of the chain.